The particle provider registration in ClientSetup casts the frozen snowflake particle type to a raw ParticleType before passing it to registerSpriteSet. The cast is noise and throws away generic type checking. The registration should read cleanly and stay type-checked, with the same runtime behaviour.

Right now registerParticleProviders passes `(ParticleType) ModParticles.FROZEN_SNOWFLAKE.get()` to `event.registerSpriteSet` together with `FrozenSnowflakeParticle.Provider::new`. The raw cast means the compiler no longer checks that the provider's particle-options type matches the registered type. It also means the class needs an import of `ParticleType` for nothing else. What the registry object returns is probably already a properly parameterised particle type. I still need to confirm in ModParticles that its generic type lines up with what `FrozenSnowflakeParticle.Provider` expects. If it does, the value can be passed straight through.

I'll drop the cast and the now-unused `ParticleType` import. Keeping the cast and adding a suppression would only hide a mismatch the compiler can catch. Nothing else in this file depends on it, and this is part of a wider cleanup of fully-qualified names and awkward expressions elsewhere. There is no behaviour change. The check is that the project compiles without raw-type warnings here and that the snowflake particle still renders with its sprites in game.